In the manager new doctor entry screen, the app crashes when the radius returned by the radius service is not a valid number, for example when it is empty or still unset. Instead of crashing, the screen should keep using its default radius of 200, and the failure should be reported so it can be investigated.

Right now, after starting the radius and coordinate lookups on GetRadiusService, the code calls Float.parseFloat on getRadiusService.radiusValue and assigns the result straight to roundedRadius. The comment claims that radiusValue "must parse as a float". Nothing enforces that. The lookup runs off the UI thread, so the value may not be ready yet, and the server may also return something non-numeric. In either case parseFloat throws, the exception escapes the callback, and the screen crashes. The fix is to guard the parse.

I'll wrap the parse in a try/catch. On failure roundedRadius simply isn't assigned, so it keeps its default of 200. I'll log the exception with Crashlytics.logException so bad values still get reported. I'll catch Exception broadly rather than only NumberFormatException, because a null radiusValue makes parseFloat throw a NullPointerException, and that case should fall back the same way. A test should check that a null, empty or non-numeric radiusValue leaves roundedRadius at 200, and that a numeric string still sets it.